The sticker panel in the chat screen only works for sticker groups that fit on one page. When a group spans several pages, every page after the first shows, previews and sends the stickers from the first page. Middle pages of groups with three or more pages are drawn only partly filled. The page dots and the group tab highlight the wrong entries. Pressing an empty slot on a short last page can crash the screen. Multi-page groups need to preview and send the sticker the user actually touched, highlight the correct tab and dot, and never crash on empty slots.

The sticker panel sits in `stickerViewPager` after `expressionPageInfo.pages` expression pages. Each sticker page has 8 fixed slots whose view ids are `100 + expressionCount + (currentItem - expressionPageInfo.pages) * 8 + slot`. The code turns the pager position into a frame and then asks `StickerManager.getGroupStart(frame)` for the group. The preview and the send path both pass only the slot index (0 to 7) as the image index within that group. So the second page of a group previews and sends the same stickers as the first. The real index is the frame's offset inside its group times 8, plus the slot, and `StickerManager.getFrameStart(group)` supplies that offset. I compute frame and group once in each place and use `(frame - getFrameStart(group)) * 8 + index` for both the preview and `getStickerCode`.

Page building has the same single-page assumption. The remainder rule fills only the first page when `rowCount > 1`, and every later page gets `itemCount % 8`. For a two-page group that happens to be right, but a three-page group gets a short middle page. The rule I want is that every page except the last is full, so I test `page < rowCount - 1`. The 12-items example still gives 8 and then 4.

A short last page means some slot ids don't exist. `findStickerIndex` hit-tests against the 8 fixed positions and returns the slot even when nothing is there. That sends or previews a sticker that isn't on the page. The loop that clears pressed state also casts `findViewById` straight to `ImageView` and calls `setPressed`, which fails with a null on those slots. I make `findStickerIndex` return -1 when the slot's view is missing, and I null-check in the clear loop. The `setPressed(true)` call during preview still does a bare cast. It is probably safe once the index comes from the guarded hit test, but I should confirm where `currentStickerIndex` is set.

Two indicators assume a fixed layout. In the page-change listener, the dot index is `arg0 - getFrameStart(i)`. But `arg0` is a pager position that includes the expression pages, so I also subtract `expressionPageInfo.pages` to get a frame. The tab helper hardcodes two expression pages (`arg0 == 0 || arg0 == 1`) and maps page n to tab n-1, which only holds if every group has exactly one page. I switch to `arg0 < expressionPageInfo.pages` for tab 0. Otherwise the tab is `getGroupStart(frame) + 1`, since tab 0 is the expression tab. The scroll calculation after it stays as is, and I reword the doc comment to match.

I prefer deriving everything from frame and group through `StickerManager` over adding per-page bookkeeping in the activity. The slot ids already encode the frame, and the manager already knows the group boundaries. Reusing them keeps the preview, the send, the hit test and the indicators consistent with one another. It does rely on `getGroupStart` mapping a frame to its group and `getFrameStart` mapping a group to its first frame. The existing callers suggest that, but I should verify it against `StickerManager`.

For tests, I'd set up a group with more than 16 images and several single-page groups. Each slot on the second and third pages should send the sticker code for its real image index. The middle page should render 8 views and the last page the remainder, with 8 when the count divides evenly. Touching and releasing an empty slot on the last page should send nothing and not crash. Paging should light the dot and tab of the current group, with a non-default expression page count.